The activity result handler in the base fragment activity identifies the follow-state result with a raw request code, 12355. When the extra is missing, it falls back to a bare 3 for the follow status. These magic numbers make the code hard to read. They can also drift out of sync with the code that launches that activity and sets the extra. The handler should use the project's shared, named values for the request code and the undefined follow status, and keep its current behaviour.

Right now onActivityResult checks requestCode against the literal 12355. On RESULT_OK it builds a FollowEvent from the "personObjectId" extra and the "followStatus" int extra, with 3 as the default. It then posts the event 200 ms later through a Handler. The literals duplicate meanings that probably already exist as named constants: a request code in Config for this activity call, and an undefined follow status on Person. I want the handler to refer to those constants, Config.ACTIVITY_REQUEST_CODE_FOREIGN and Person.FOLLOW_STATUS_UNDEFINED, so the link to the launching side and to FollowStatus.createFromStatus is explicit. That means importing Config and Person here.

This should be a pure rename, so I need to confirm two things. ACTIVITY_REQUEST_CODE_FOREIGN must actually equal 12355, or the caller that starts the activity must use the same constant. FOLLOW_STATUS_UNDEFINED must equal 3. If either differs, results would silently stop matching, or a missing extra would map to a different status. I also want to check whether other startActivityForResult calls still pass 12355 directly, since they would need the same constant to stay aligned. The explanatory comment above the check still mentions 12355 and the value 3, so it needs updating too. A test should pin down two cases. A RESULT_OK with the foreign request code posts a FollowEvent with the given person id. A missing followStatus extra maps to the undefined status.